The use-case binder that wires callbacks for the duplicate-repair-order screen, the contact browser and the messages screen no longer builds. The callback container it fills is now generic and its slots are typed functions, so the raw casts and plain handler objects no longer fit. Several imports point at packages that have moved or at the wrong handler. Going back from the contact browser also goes through a helper whose name says nothing. I want this binder to compile and wire the same three flows against the typed callbacks, and to leave the contact browser through ordinary navigation.

The binder switches on binderId. Case 0 fills the onValue, onError and onProgress slots of a ResultCallbacks with duplicate-repair-order coroutines bound to a DuplicateRepairOrderViewModel. Case 1 copies name, email and mobile from a ContactDetailsResult into a ContactBrowserResult. It stores that under the key "ContactBrowserResult" on the ContactBrowserFragment and then calls a_2.a(receiver).t(). What that call does is unclear from its name. Every other id wires the send-file flow on a MessagesViewModel. A wrong pairing of receiver and argument throws at the cast, and every branch returns Unit.

The break comes from ResultCallbacks taking a type parameter. The configurators next to this one already cast to ResultCallbacks<Unit> or ResultCallbacks<Video> and assign handlers as the callable itself, through ::invoke, or wrapped in a lambda. This file still casts to the raw type. So I cast case 0 to ResultCallbacks<RepairOrderSimplified>, which needs that entity imported, and the else branch to ResultCallbacks<Unit>. Where a handler class only offers an invoke operator and does not itself implement the slot's function type, I pass a ::invoke reference. That applies to the failure and progress coroutines in case 0 and the progress handler in the else branch. I leave onValue in case 0 and onValue and onError in the else branch as direct assignments, as they are now, and I still have to check that those classes match their slot types.

For case 1 I call NavHostFragment.findNavController(receiver).navigateUp(). It says what it does and uses the public navigation API. I keep setResultParcelable before it, so the result is stored before the fragment leaves, as the comment requires. I rewrite that comment so it speaks of going back instead of the a_2 call.

Several imports need fixing. setResultParcelable now resolves from util. The messages progress handler is SendAutoBioReportErrorHandler from tb, replacing SendTextErrorHandler from messaging. The duplicate-repair-order coroutine imports need the success coroutine brought in. The way I bring it in, under the name the progress slot already uses, needs a second look. I have to confirm that the name used for onValue still resolves, and that the progress slot really gets the handler that belongs there. I also have to check that the class behind each ::invoke reference has an invoke whose parameters match its slot.

A test should cover each branch. For id 0, all three slots are set on a ResultCallbacks<RepairOrderSimplified>, and each slot gets the intended handler. For id 1, the stored result under "ContactBrowserResult" carries the three contact fields, and navigateUp runs after it is stored. For any other id, the messages slots are populated. A receiver of the wrong type should still fail at the cast, not later.